The helper that supplies the current business date pattern is moving from a getter-style function to a read-only property. The payment list adapter and other screens still call the old function, so they will no longer compile. Payment dates must keep being parsed and shown exactly as they are today.

In the payment adapter, `convertStringDate` builds a `SimpleDateFormat` from `getCurrentBusinessDatePattern()`, parses the payment date, and rebuilds it from its day, month and year parts. Once the extension becomes a property, both the import and that call have to change. I will read it as a property rather than keep a wrapper function, so callers do not have two names for the same value. The statements, estimate, statements-filter and invoice list view models need the same edit, and probably more places do too. Because `convertStringDate` still reads the value on every call, a change to the business setting is still picked up. A malformed date still throws `ParseException`, as the comment in that method says.

`foregroundView()` is declared as returning `View?`, but it only forwards to `actionAwareViewContainer.foregroundView()`. I will tighten it to `View`. I still need to confirm that the container returns a non-null view, because otherwise the override will not compile. A test should check that a date written in the business pattern comes back from `convertStringDate` in the same display form as before, and that input which does not match the pattern still throws.